The note, participant and address detail overlays each carry their own copy of the same view/edit machinery. Each one inflates the form overlay layout and builds an options menu with an edit and a save item. The edit item shows only while viewing an item that may be changed, and the save item only while editing. Back drops out of edit mode without saving. Because this logic is copied three times, any fix or tweak has to be made in every screen, and the copies can quietly drift apart. I want this behaviour defined once and shared, with each screen behaving exactly as it does today.

Right now the note details overlay extends DMOverlayActivity directly and holds its own formGenerator and editing fields. It inflates R.layout.activity_form_overlay in attachContentView and inflates R.menu.note_details in onCreateOptionsMenu. In onPrepareOptionsMenu it shows note_details_edit only when not editing and the note is modifiable and not read-only, and it shows note_details_save only while editing. Its onOptionsItemSelected either enters edit mode and calls showForm or calls save. onBackPressed leaves edit mode if editing and otherwise defers to super. The participant and address overlays have the same structure with different menu resources, item IDs and edit conditions.

The fix is a shared abstract base, EditableDetailsOverlayActivity, placed between DMOverlayActivity and these screens. It owns formGenerator, editing, the layout inflation, the three menu callbacks and the back handling. Subclasses supply getMenuResID, getEditItemID, getSaveItemID, canEdit, showForm and save. I considered a helper object that each activity delegates to. I prefer the base class because every piece of this logic lives in Activity callbacks and needs editing and formGenerator in one place anyway. Inheritance keeps each subclass down to a few small overrides. The base also gets a backLeavesEditMode hook that defaults to true, so a screen that should not drop out of edit mode on back can opt out. The note screen keeps the default.

For the note overlay, formGenerator and editing become protected in the base. They must no longer be declared here, or they would shadow the base fields and the menu logic would read a stale editing value. showForm and save change from private methods to protected overrides. save still validates first, stays in edit mode when the form is invalid, and after a successful save sets editing to false and calls showForm. canEdit returns note.isModifiable() && !note.isReadOnly(), which is the old condition moved as is. The Menu, MenuItem and ViewGroup imports are no longer needed. editScreen stays in this class because it is specific to notes.

Edge cases: onPrepareOptionsMenu calls canEdit, which reads note. Before, this read note directly, so the code had the same dependency on note being loaded. The ordering is unchanged and nothing new is needed. Item IDs are now compared against the subclass's getters rather than R constants. A wrong ID in any subclass would make findItem return null, so each getter has to match its own menu resource.

Tests should cover, for notes: the edit item is hidden for a read-only or unmodifiable note and visible otherwise. Choosing edit shows the save item and hides edit. An invalid save keeps the screen in edit mode. Back while editing returns to view mode instead of closing, and back while viewing closes the overlay. The same checks should run against the participant and address screens.